XmasActivity, the Christmas report popup, still reaches the signed-in user's details through the old session layer, UserSession. It also opens the report editor through the old report package. The rest of the app is moving those pieces into the manager and presentation packages. Until this screen follows, it depends on classes that are being retired and will stop building once they go. The popup should keep doing exactly what it does now. It logs the same view and write analytics with center and member identifiers, lists only enrolled children, and opens the report editor for the chosen child.

Right now XmasActivity pulls everything about the current user from UserSession. That covers getCenterNo, getMyCenterName, getMyId and getMyUserName for the two reportGaEvent calls, the "view" one in setup and the "write" one in openReportWrite. It also covers getChildren for the loop that builds one Bundle per child whose enrollment is not null. The editor it launches is imported from com.dradalia.talsaro.report.ReportWriteActivity. Other screens in the same migration already import com.dradalia.talsaro.manager.InfoManager and have dropped the old session helpers. So this file is one of the last places still tied to the old layout.

The fix is a straight swap. I import InfoManager in place of UserSession and point ReportWriteActivity at its new home under presentation.report. Each call keeps its name, so the label strings stay the same. Those are the "ns_no:", "ns_name:", "mb_no:" and "mb_id:" segments joined with "|", along with the "Xmas_141223" category. Keeping them unchanged matters because anything reading those analytics events probably relies on that exact format. I could wrap the user data behind a small helper or pass it in, but that would be new design in a screen meant to be touched lightly. Calling InfoManager directly matches the sibling files.

I have to confirm that InfoManager really exposes getCenterNo, getMyCenterName, getMyId, getMyUserName and getChildren as static-style calls from Java. It also needs to return the same types, with getChildren iterable as ChildModel. If InfoManager is a Kotlin object, Java callers might need INSTANCE or @JvmStatic. The download manager in another activity is reached through INSTANCE, so this still needs a look. I also need to check that the moved ReportWriteActivity still reads the "pb_no" extra, and that any other XmasActivity references to the old packages are gone.

A test should pin down behaviour. The logged label string should come out identical for a known center and member. Only children with non-null enrollment should produce bundles. Picking a child should start ReportWriteActivity with the matching pb_no extra.